In the plan calendar screen, when the user moves to another month, the selected day changes and the bottom panel and plan list refresh for it. The activity's stored current date does not follow, though. Later actions then work on the old day. The stored date should always match the day that is shown.

When the month changes, the code either picks `newSelectMonthPosition` or keeps `mCurrentMonthSelectedDayPostion` as the grid index. It takes the `CalendarItem` at that index in `mDataList` and calls `refreshBottomUI(data)` and `refreshPlan(data.getDate())`. In none of these paths is `mDate` updated. So the field that probably feeds later actions, such as adding a plan or reopening the selection, still holds the day picked before the month switched. The displayed day and the stored day drift apart.

The smallest consistent fix is to assign `mDate = data.getDate()` right before the two refresh calls in all three places. I would not try to make the refresh methods set it. `refreshPlan` takes a date argument and may be called elsewhere for other reasons. The click handler for a single day probably already sets `mDate`, but that still needs a look. A test should switch months in both directions, with and without a recomputed position. It should then check that `mDate` equals the date of the highlighted cell.